When an order succeeds, the PayOrder callback fires onSuccess without any data. The order string, signature and balance are built into a JoloOrderResult and then lost, so callers cannot continue the payment flow. The success callback should hand that order result to the listener.

Right now the background work builds a JoloOrderResult from orderStr, sign and balance. It posts that result as msg.obj with PAYORDER_SUCCESS. The handler's switch then calls listener.onSuccess() with no arguments, so the object reaches the main thread and is dropped. The cause is just the callback's shape: the listener interface declares onSuccess() with no parameter. I'll change it to onSuccess(JoloOrderResult result) and have the handler pass (JoloOrderResult) msg.obj. The cast is sound because only the success path posts that message code, and it always attaches a JoloOrderResult.

I could keep the no-arg callback and add a getter on PayOrder instead. That would mean holding state and risking races between requests, whereas the message already carries the object. The old comment describing the dropped data goes away. Every implementer of the listener has to be updated to the new signature. The other PayOrder variant gets the same change, while PutLog's similar interface keeps its no-arg success. A test should check that onSuccess receives the same orderStr, sign and balance that were parsed.